The audio player widget misbehaves under quick or repeated use. Tapping play/pause twice fast can start playback twice. Resuming from pause marks the player as playing even when audio focus is refused, so the button and state stop matching reality. Starting playback a second time crashes because the progress timer is rescheduled with a task that has already been used. Cancelling a download just after it starts may be ignored, and the download runs anyway. All four should be fixed so the player stays consistent and does not crash when used normally.

The play/pause click spawns a worker thread that reads `state`, decides what to do and writes `state` back, all without coordination. Two taps in quick succession each get their own thread, both can see `STATE_IDLE`, and both go on to start playback. In the `STATE_PAUSE` branch, `state` is set to `STATE_PLAYING` before `obtainAudioFocus()` is called. If focus is denied, `player.play()` is skipped but the state still says playing, and `updateButtonState()` then shows the wrong thing.

I'll put the whole body of the runnable inside a `synchronized (AudioPlayer.this)` block. That makes the check and the update of `state` atomic across click threads, and each later click sees the state the earlier one left. I lock on the view because it is the obvious shared object. A dedicated lock would also work but adds nothing here. I'll keep the early `audioUri` empty check inside the lock too, so it is read consistently. In the pause branch, the state change moves inside `if (isOk)` together with `player.play()`. In the idle branch I'll also call `obtainAudioFocus()` when moving to playing. There I don't gate on its result; I'm only making sure focus is requested on a fresh start.

The progress timer crashes for a separate reason. `startProgressTimer` schedules the single `progressTask` field. A `TimerTask` can be scheduled only once, so the second playback throws `IllegalStateException`, even though `stopProgressTimer` may have replaced the `Timer`. Recreating `progressTask` itself would mean touching every place that refers to it. So instead I'll schedule a fresh anonymous `TimerTask` on each start, whose `run()` calls `progressTask.run()`. The existing logic stays in one place. I still need to confirm that `stopProgressTimer` cancels the timer and does not rely on cancelling `progressTask` itself. If it cancels only `progressTask`, the wrapper task would keep running.

In `DownloadTask`, `downloader` is assigned only inside `run()` on the download thread. A `cancel()` that arrives before that assignment sees null and does nothing, and the download then proceeds. I'll add a `cancelled` flag. `cancel()` sets it and stops any existing downloader under `synchronized (this)`. `run()` builds the `FileDownloader` first, then under the same lock checks the flag, returns if it is set, and otherwise publishes the instance. `download()` is called outside the lock, so `cancel()` never blocks on a running download. A cancel that lands after publishing reaches `downloader.stop()` as before. Any cancel now arrives either before the check, which aborts the download, or after publishing, which stops it.

Tests should cover these cases. Two concurrent play clicks from idle should start playback once. Resuming with focus denied should leave the state at pause. Starting, stopping and starting progress again should not throw. A cancel issued before the downloader is created should stop `download()` from being called at all.